Two properties on the writer's view model have names that say nothing about what they hold. One holds the user's own gas station code, which is read from storage when the writer screen opens and sent when loading oils for own-station entry. The other holds the date picked on the date strip, which is used once as the done date on the next save. Anyone reading the fragment or the model has to trace each use to understand them. Please give both properties descriptive names. Behaviour must not change.

In the model, `jubssab` is a string defaulting to empty. `WriterFragment` sets it from `UserHelper.getGasTationCode(storage)!!` when it builds the model, and `loadOils` passes it to `service.loadOils_M` when `MainActivity.ownStationEntry` is set. `ssss` is a nullable string. The date-cell click listeners in the fragment assign the clicked day to it, alongside `loadDatas(ds)` and `WriterChildFragment.date`. The save path then copies it into `json.doneDate` once and resets it to null. I'm renaming them to `ownGasTationCode`, which matches the existing `getGasTationCode` spelling, and `doneDate`, which matches the JSON field it feeds. This is a pure rename. The types, defaults, the null check and the one-shot reset stay exactly as they are.

Inside the model, `json.doneDate = doneDate!!` now has the same name on both sides, but the left side is qualified by `json`, so nothing resolves differently. The fragment's comment near the click handler and the model's comments mentioning the old names need updating too. Other references to these properties, such as layout data binding expressions against the model, probably exist and still need a search, because a missed binding would break the build rather than fail quietly. No new behaviour needs testing. A successful build, plus selecting a date and saving to confirm `doneDate` is sent once, is enough.